Several click handlers in the background-remover screens call setVisibility with bare 0 and 4, and sometimes pass a bare 0 as a toast duration. Readers have to lean on comments to decode these numbers. The calls should read as named visibility and duration values, with no change in behaviour.

In ModeClickListener2.onClick the handler shows brushLayout and offsetLayout with setVisibility(0), re-enables brushButton, and hides autoLayout, lassoLayout and restoreLayout with setVisibility(4). The comment above these calls exists only to say that 0 means VISIBLE and 4 means INVISIBLE. I'll use View.VISIBLE and View.INVISIBLE, which have exactly those values. The calls then say what they mean, and the hidden panels still keep their space. The mode handling after them, moving from 2 to 7 before refreshCanvas(false), stays as it is.

The same literals show up in the sibling listeners. UndoClickListener uses them in visibility comparisons as well as setters. RepairClickListener and BackClickListener2 toggle layouts with them. SuitEraseClickHandler does the same, and RepairClickListener also passes a 0 duration to Toast.makeText, which becomes Toast.LENGTH_SHORT. I'll convert all of these together so the handlers stay consistent. The constants are compile-time values, so nothing changes at runtime. Any test should only check that these layouts end up VISIBLE or INVISIBLE, not GONE, after each click.